One test for the judgement screen still submits a rating and comment and expects the "网络异常，请检查网络" toast, as if no server were ever reachable. Tests now run against a local app server that answers, so pinning this failure no longer describes what users see. That expectation should go, and the judging flow should be checked where it succeeds, without breaking the other tests for this screen.

Today the test `submitsTheJudgementAndShowsTheNetworkErrorWhenTheServerIsAway` opens `InquiryJudgeActivity` for "case1"/"d1". It checks that the bottom label reads "提交", sets four stars and the text "很好", waits past the `isClickTooFast` window and taps submit. It then waits for the network-error toast. That held only while every request failed. The neighbouring tests now log in as a specific role and read results back from `Store`. For example, the case-detail test where the patient reads the answer and judges it walks through judging against the server, so this failure-only test is out of date. It probably also adds nothing that the success path does not already exercise.

I'd rather delete it than rewrite it into a success case here, since the full judging flow probably belongs with the case-detail test that already opens the screen from a real case. I need to check that the case-detail test really covers submitting a judgement. The `@Before` that calls `AppStart.agree()` and `AppStart.login()` stays for the remaining test. With the test gone, the `Activity`, `EditText`, `RatingBar`, `TextView` and `R` imports are unused and go too. `Intent`, `Looper` and `shadowOf` stay, probably because the remaining test still uses them. The class has to compile and its remaining test has to pass unchanged.